When Facebook sign-in fails on the authenticator screen, the logged error text is wrong. Both the Facebook error callback and the dialog error callback log a leftover field instead of the error that actually arrived, so the logs do not say what happened. Separately, the error dialog always shows the app name as its title and ignores any title the caller asked for. The dialog should show the caller's title, falling back to the app name when none is given. That title should still be there after the dialog is recreated, for example on rotation.

In the Facebook listener, `onFacebookError` and `onError` both pass `e.getMessage()` to `showFacebookErrorMessage`. They then log `facebookError_`, which has nothing to do with the exception just received. The user sees the right message but the logs show something stale or null. The fix is to log `e.getMessage()` in both places, matching what the user sees.

The error path builds an `ErrorDialog`, sets the message and shows it. Nothing carries over the `errorMessageTitle` that is already in scope there. Inside `ErrorDialog.onCreate`, the title is fixed to `R.string.app_name`. I'll add a `title_` field to the dialog. The caller sets it from `errorMessageTitle`, converting with `toString()` when it is non-null and leaving it null otherwise. `onCreate` then uses `title_` when present and the app name when it is null.

I could add a setter like `setMessage`. But the dialog already exposes `finishActivity_` as a plain package field, so a field assignment fits the style of this inner class. The catch is recreation: the framework re-instantiates the fragment and the field would be lost. So I'll save it in `onSaveInstanceState` under a new key next to `SAVED_FINISH_ACTIVITY`, and restore it in `onCreate` when `savedInstanceState` is non-null. That restore has to happen before `setTitle` runs. `putString` with a null value is fine, since `getString` then returns null and the fallback applies.

Tests should cover three things. A null title must give the app name. A non-null title must be shown. A custom title must survive save and restore. The two log calls should include the exception's message.